The code verification dialog doesn't build. It imports a Glide bitmap transformation under an unclear short name (l_2) and takes NonNull/Nullable from a bare annotation package, and neither resolves against the libraries the app uses. Several adapters and dialogs have the same problem. The goal is for all of them to compile against the real Glide and AndroidX APIs, with images looking exactly as they do now.

In CodeVerifyDialog the SVG captcha is drawn onto a white-filled bitmap. Glide then loads that bitmap into webButton using a MultiTransformation: first a transformation referred to as l_2, then a RoundedCornersTransformation sized from R.dimen.dp_8. The name l_2 is unclear. It sits in Glide's bitmap resource package and comes first in the chain, ahead of the rounded corners, the way center crop normally does. The same pattern shows up in MenAddItemAdapter, CustomIconOnlineAdapter, WallPaperAdapter and NaviDialog. So I'm treating it as Glide's CenterCrop and putting in the real class name. I'm not building a custom transformation, because that would only re-create what Glide already provides. The imports of annotation.NonNull and annotation.Nullable should point to androidx.annotation, which other files in the project already use.

The same cleanup is needed in the sibling files. There, short names like e0_2, n_2 with its callback b, h_2.X0, d_2, b_2.F and p1 become NonNull, SimpleTarget with onResourceReady, RequestOptions.bitmapTransform, MultiTransformation, Glide.with and into. The order stays crop first, then round, so corners are cut on the cropped image, and the radius values stay as they are. The check is that the module compiles. Beyond that, the captcha should still show center-cropped with rounded corners on a white background, and any transparent areas should stay white.